In the reflective dispatcher in ZeroMain, the local names are cryptic. The split result is called `oo` and the looked-up method is called `fun`, so the lookup-and-invoke path is hard to read and to review. Rename them descriptively without changing how calls are dispatched.

Today the dispatcher checks whether classMethodName contains a dot. If it does, the name is split on an escaped dot into `oo`. `oo[1]` becomes the method name and `oo[0]` picks the target through BaseManager.getSubManager. It then calls getDeclaredMethod on the target's class with a single JSONArray parameter and invokes it as `fun`. The behaviour is fine. Only the names are a problem: `oo` and `fun` say nothing, and the comment refers to `oo[1]`. I want `parts` and `method`, which match what each one holds. I also have to update the comment so it talks about `parts[1]`.

I am keeping this a pure rename. "A.b.c" still calls b on A, "A." still fails on the index and lands in the catch, and inherited methods are still not found. Nothing else in the file needs touching. A test should pin down that "Sub.method" and a bare method name dispatch exactly as before.